Each time the service receives another start command, it registers one more call-state listener with the telephony manager and creates a fresh text-to-speech engine without releasing the previous one. Listeners pile up, so call events are handled several times, and the old speech engines are leaked. Listeners also stay registered after the service is destroyed. Repeated starts should behave like a single start, and everything should be released when the service stops.

Right now the start path calls telephonyManager.listen with a new CallStateListener every time. Nothing keeps a reference to it, so it can never be unregistered, and every repeated start adds another copy that reacts to ringing and off-hook. The same path assigns a new TextToSpeech to tts and overwrites the previous instance without shutting it down. onDestroy already shuts down tts, but it does nothing about the listener. I'll keep the listener in a field, register it only when that field is null, and unregister it in onDestroy by calling listen with LISTEN_NONE.

For the speech engine I could also create it just once. But the code clearly expects a new engine on each start, since onInit probably speaks whatever the latest start asked for. So I'll keep creating a new one and call shutdown on the existing tts first. That call goes inside the existing try block.

A test should start the service twice and check that a simulated call state change is handled exactly once. It should also check that the first speech engine is shut down, and that after destroy no listener receives call events.